In the period filter, clicking ">>" should move every available period into the selection. The test only checks that two periods end up selected, so a wrong or duplicated selection of the right size would still pass. It should confirm that exactly the expected periods are selected.

The test adds periods to the filter, moves one across with ">" and checks that the selection is exactly `second`. It then clicks ">>" but only asserts that `getSelectedPeriods()` has size 2. That count says nothing about which periods were moved. Selecting the same period twice, or a stale entry, would still give two. The ">>" path is the one whose result is least checked here, so I want the assertion to name the periods it expects.

I compare on `stop_date` and not on the period objects, because I am not sure how periods implement equality, while `Date` equality is well defined. The fixture's periods probably end at 2·DAY and 3·DAY. I collect into a `Set` because ">>" need not keep any order, and a set catches a missing or foreign period without depending on how they are arranged. A set would merge duplicates, so the old size check would be worth keeping next to it. This needs `Set` and `Collectors` imported. The following "<<" check, which expects an empty list, stays as it is.